The picking performance report mishandles two cases. An empty order-type filter should behave like no filter and label rows "全部", but probably does not. For transfer orders, the order count and the quantity total disagree about which orders are transfers, so the two columns do not match.

In pkPerformanceService.findDataListByMap, a missing order type already gives rows labelled "全部". An empty string from the UI is probably taken as a real value, so it filters everything out or leaves the label blank. I want null and blank handled the same way. The transfer figures are a separate problem. toqty and tqty seem to decide "transfer" from different fields, so marking an order as a transfer with isbi='2' moves one column and not the other. The fix is to base both on the same field rather than adjust one of them. The exact SQL still needs a look.

The test builds on the existing fixture. It checks that orderType "" for u1 gives "全部". It then sets isbi='2' on BO1 and, with orderType OUTORDER, expects u1 to show toqty 1 and tqty 3. That pins down both the count and the sum from the one flag.